The store search screen can show its store list twice after the activity is recreated, for example after rotation or after the process is restored. The restored list stays and a new one is added on top of it. The screen should hold exactly one store list, built from the current search term.

When the search screen is set up, it always creates a new FragmentTab1StoreList. It marks it as a search with mStoreName and adds it to R.id.container with no tag. When the activity is recreated, the FragmentManager probably restores the previous fragment into the container by itself. This code then adds a second one, so two lists overlap, and mFragmentTab1StoreList points only at the new one. I want to look at the lifecycle method that calls this to confirm it runs on recreation.

I could skip the add when savedInstanceState is non-null. But the restored fragment would not get the setmIsSearchStore values, because those live in plain fields and not in arguments. So I tag the fragment "storelist", look it up before adding, and remove any old one in the same transaction. That way the fresh, configured instance is always the only one. The other activities that add fragments get the same treatment, except that UserLoginActivity finds its old fragment by the R.id.fl_login container id instead of by a tag. A test should rotate the search screen and check that the container holds one fragment with the search flag set.